The shop merchandising grid activity no longer fits the rest of the app. It imports the player-fragment listener under a `$` name that does not compile. It overrides base-activity hooks under names the base class no longer uses. It drives the action bar through unclear one-letter calls. It also decides whether to bounce to the music main screen from general app readiness rather than from whether the shop is actually available. The screen should build, keep its title and up navigation, and send users to the main music screen whenever the shop is switched off. The sibling shop activities need the same treatment.

Today the activity implements `SDIMusicPlayerFragment$FragmentListener`. That is not a valid source-level reference to a nested interface, so it needs to be `SDIMusicPlayerFragment.FragmentListener`, with the import pointing at the outer class. It also defines `getLayoutId()` and `getSlidingLayout()`. I understand the base activity and `SDISnackable` now expect `getContentLayoutId()` and `getSnackbarContainer()`. `getSlidingLayout()` carries `@Override`, so it will not compile under the old name. `getLayoutId()` has no annotation, so it would silently never be called. I am renaming both and keeping the bodies: the same layout resource and `R.id.player_sliding_layout` as the snackbar container.

The action bar code calls `b()`, `b().a(title)` and `b().c(true)`. Those names are unclear, and I am replacing them with `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. The logic stays the same. Nothing happens when there is no action bar. The title is set only if the "title" extra is non-null. Up navigation is enabled whenever a bar exists, even without a title. The comment above it should name the real method.

The onResume guard currently checks `SDIUiApplication.getInstance().getAppState().isReady()`. What this screen really depends on is the shop being enabled, so I am switching it to `SDIShopHelper.isShopEnabled()`. The behaviour around the guard does not change. `SDIMusicMainActivity.start(this)` launches, and this activity is not finished, so it stays on the back stack. The comment still says "app is not ready", and I may reword it. I still need to check whether `SDIUiApplication` is used anywhere else in the file before dropping its import.

The editorial grid and search view-all activities get the same renames and the same guard. Other renamed helpers, such as `JSAArrayUtil.asList`, `ButterKnife.inject` and the analytics tracker's `trackScreen`, need to line up there too. A test should pin down a few things. Launching with and without the title extra should give the right title and up enabled. With the shop disabled, resuming should start the music main activity while this one remains. The base class should pick up the content layout and snackbar container through the new hooks.